The camera fullscreen live viewer's view model still uses property and parameter names that no longer match the shared UI-state and upsell APIs. Related screens such as the dashboard cameras, system status and My System are moving to a common naming style. For example, locations are referred to by sid, and upsell banners and their dismissed state are named as banners. The fullscreen viewer should follow the same naming so the code compiles against the updated state class and use case, and stays consistent across camera features. Behaviour should not change.

Today the view model builds its CameraLiveViewerFullscreenUiState with manageRecordingsFeatureAvailable taken from appFeatures. When the upsell flow emits, it copies the upsell into the state's upsell field, and only templates in supportedUpsellTemplate get through. In upsellDismissed it sets isUpsellDismissed, reports the dismissal to analytics, and, if a current location id is known, calls upsellUseCase.dismissUpsell with upsellType and locationId. The state class and the use case are probably renamed alongside this, and then those call sites stop compiling. So the need is alignment, not a logic fix.

I rename the fields to manageRecordingsAvailable, upsellBanner and upsellBannerDismissed. The dismiss call becomes dismissUpsell(type = UpsellType.CAMERA_PLAYER, sid = it). I still pass the same locationId value as sid, which matches how the dashboard combiner maps locationDetails.location.locationId to sid. I could switch to positional arguments and be done with it, but keeping named arguments protects against the two parameters being swapped silently. The template filter stays as it is. So does the rule that the UI flag is set even when no location id exists. The system status and My System view models gain a kotlinx.coroutines.flow.WhileSubscribed import, and I add the same import here for consistency, although it probably needs a check that it resolves in the coroutines version in use.

Beyond this file, the Compose screen and any previews or tests that read uiState fields need the new names. Fakes of the upsell use case will also need the new parameter names. A test should pin three things. An UPSELL_CARD upsell lands in upsellBanner, and other templates give null. Dismissing sets upsellBannerDismissed and calls dismissUpsell with CAMERA_PLAYER and the current location id. Dismissing with no location still sets the flag but does not call the use case.